In the conversion list adapter, the purchase confirmation path carries some dead weight: there is a `buyHandler` field that is never used, and a local copy of the purchase amount that adds nothing. The goal is to remove this clutter without changing what gets bought or how many.

In the adapter, the confirm button's click handler copies `amount` into a local `count` and passes that to `buyItem`. The copy adds nothing. The comment there says the server gets the amount the message names, 1 for non-batch items, so I'll pass `amount` directly. This keeps the quantity sent in step with the dialog text and removes the spot where the two could drift apart. The adapter also declares a private `buyHandler` that I believe nothing uses. Before deleting it, I need to check the whole file for any reference to it.

The same unused `buyHandler` field sits in `PanicBuyingActivity`, so I'm removing it there too, for consistency. Behaviour should not change. A test should confirm that confirming a non-batch item still calls `buyItem` with count 1, and that a batch item sends the same number the dialog shows.